The onboarding screen still drives its pager through the older pager adapter and an ads callback class that takes a page number. It also builds its pages with `FragmentData` argument names that the shared onboarding adapter no longer uses. The screen should use the same adapter that already renders onboarding items. Full-screen ad pages should show their native ad in the page's own frame, keyed by each page's `idAds`. Video and image pages should keep their current content. Every page-list variant should keep its current order, so onboarding behaves the same whichever ads loaded.

Right now `setupObservers` builds an `OnboardingPagerAdapter` around `OnBoardingAdsCallback(this@OnBoardingFragment, 1)` and hands it to `binding.viewPager`. The page lists in the later branches build `FragmentData` with `imageRes`, `image`, `hasVideo` and `video`. There is one list for the path that shows seven pages and four for the `isLoaded1`/`isLoaded2` combinations. Meanwhile `OnboardingAdapter` reads `intro.img`, `intro.linkImg`, `intro.typeGif`, `intro.nameVideo` and `intro.isAdsFS`. So the fragment and the adapter speak different vocabularies for the same data class, and probably only one of them matches `FragmentData` as it stands.

`OnboardingAdapter` already takes a `(View, String) -> Unit` callback that gets the ad container and the item's `idAds`, and it invokes that callback only when binding an ad item. That fits the fragment better than a callback object fixed to page 1. Every ad page carries its own `idAds`, such as "ob_FS_1_2" or "ob_FS_2_3". A lambda that forwards that id lets each page show its own native ad without a per-page callback instance. So I pass `{ frame, idAds -> NativeAdsLoader.showNativeAds(idAds, frame as FrameLayout) }` and add a one-line comment saying ad pages show their full-screen native ad in the page's frame. The `adapter` property changes to `OnboardingAdapter?`, and the two imports for the old pager adapter and the old callback go away. I still need to confirm that `FrameLayout` and `NativeAdsLoader` are imported in this file.

The cast is the main risk. The adapter hands over `holder.binding.frAds` typed as `View`. If the layout ever declares `frAds` as anything other than a `FrameLayout`, this fails at bind time, so I need to check the item layout. The adapter also empties `clTop` before showing `frAds` and calling back. A recycled ad holder therefore should not stack stale views, but whatever `showNativeAds` does with an existing child in the frame still needs a look.

The argument renames are mechanical but have to be exact. `imageRes` becomes `img`, `image` becomes `linkImg`, `hasVideo` becomes `typeGif`, and `video` becomes `nameVideo`. `isAdsFS` and `idAds` keep their names. The positional `null` and the title string stay first, and every page keeps its drawable, remote image, video file name and ad id. Order matters because `pageIndex` and the indicator follow positions, so I touch nothing but the names. For non-video pages, `linkImg` wins over `img` in the adapter, so the drawable stays as the fallback when remote config gives no image.

Alongside this, the adapter moves from `CommonUtils.hide/show2` to the `hide()`/`show()` extensions and swaps its Glide options for `centerCrop()` and `dontAnimate()`. It also gains a `holders` list and a `releasePlayer()` on `ViewHolder` that detaches and releases the `ExoPlayer`. Nothing in this fragment calls those yet. I should check how the fragment or adapter fills `holders` and when players get released, because the fragment probably needs to release them when it leaves. Any remaining references to the old pager adapter elsewhere also need a look.

A test should pin down several things. Binding an item with `isAdsFS` true calls `showNativeAds` with that item's `idAds` and its `frAds`, and hides `ivPreview` and `playerView`. Non-ad items hide `frAds`. A `typeGif` item shows the player and hides the preview. An image item prefers `linkImg` over `img`. Each `isLoaded1`/`isLoaded2` combination should produce its current page sequence and count.